The coroutine task classes, including ChunkMergeTask, depend on a project-local helper and raw, untyped types instead of the real Kotlin standard library and kotlinx.coroutines APIs. That makes them fragile and inconsistent to build against. They should compile against the actual library types with the same behaviour.

ChunkMergeTask extends SuspendLambda and implements a raw Function2, and it has no imports for either. Its invokeSuspend calls KotlinIntrinsics.throwOnFailure(result) before handing entries, extras and the index range to owner.coalesceRange. KotlinIntrinsics looks like a catch-all local helper whose purpose is unclear. The sibling tasks, MergeChunksTask, RowBuildTask and the others, use it the same way. I want every one of them bound to the real library entry points. throwOnFailure then comes from kotlin.ResultKt, and the class declares Function2<Object, Object, Object>, so the generic bridge methods line up. The imports it needs are ResultKt, Continuation, Unit, SuspendLambda, Function2 and CoroutineScope.

I am not rewriting the class in another style. I am only switching the symbols it refers to, so coalesceRange still gets the same arguments and the slice bounds stay exclusive at endIndex. The other files have to move together. MergeChunksTask launches through BuildersKt.async with the default context and start, and it uses CollectionsKt for sizing. The remaining uses of the helper still need a look. A test should check that merged output across slices keeps entry order, and that a failed Result is still rethrown.